In the weekly day list, the round date badge on each row asks for a fresh layout every time it is drawn, even when nothing about its size has changed. That keeps the list relaying out on every frame, wasting work and risking jank. Drawing a badge that already has its correct size should leave it settled.

The badge is the `date_initial` TextView inside each row of `content_list`. It is probably drawn by a custom view or background that works out its circle's size while drawing. I suspect it then pushes that size back with `setWidth`/`setHeight` or `requestLayout` on every pass, whether or not anything changed. Each draw then schedules a layout, and each layout is followed by another draw, so the row never settles. I still need to look at where the circle code sits before choosing the exact fix.

One option is to drop the size adjustment entirely. But the circle probably needs a square, diameter-sized box, so I'd rather move the sizing into measurement. Failing that, I'll request layout only when the wanted size differs from the current one. The first draw may still legitimately correct the size once.

The test mirrors this. It draws the badge onto a bitmap-backed Canvas and lays it out at its own width and height. It then draws again and asserts `isLayoutRequested()` is false. This pins down that a circle drawn at its own size asks for no new layout.